The beacon scan broadcasts that the app's processes exchange (start/stop scan, scan results, scan errors) can currently be sent or received by any other installed app. They should be confined to this app's own processes without changing how scanning works in-app.

Right now SNSBeaconManager registers beaconsScanReceiver with only an IntentFilter covering actions such as ACTION_STOP_CONNECT_TO_SYSTEM_BLE_SCAN, ACTION_BEACONS_SCAN_RESULT and ACTION_BEACONS_SCAN_ERROR. Nothing limits who may deliver those intents. On the other side, BeaconScanManager and IndoorsMapLocationProvider call plain sendBroadcast, so any app can also listen in. LocalBroadcastManager won't do, because these broadcasts cross process boundaries. Setting a package on the intents would limit who receives them, but not who sends them. So I'm using a package-scoped permission on both ends: registerReceiver takes the permission the broadcaster must hold, and sendBroadcast takes the permission the receiver must hold. The new permission name goes in the existing Manifest holder alongside C2D_MESSAGE.

The same permission has to be applied in MallAppApplication's receiver and at every send site. The AndroidManifest also needs a look: it should declare the permission, probably with signature protection, and the app must request it. Otherwise the app's own broadcasts are silently dropped. The site that sends ACTION_BEACONS_SCAN_ERROR also needs a check. A test should confirm two things. Scan results still reach SNSBeaconManager from the scanning process, and an intent sent without the permission is not delivered.